CookieSynchronizer copies cookies from the app's API endpoint to the general endpoint, but the cookie-building code calls single-letter methods. Nobody can tell which attribute goes where. It should read with the real OkHttp cookie accessors and builder names, and its behaviour should stay the same.

Today the synchronizer loads the cookies stored for appZapiUrl and rebuilds each one with a chain of one-letter calls: e, d, j, g, h, then a. It then saves the result for zapiUrl. The comment says each cookie is rescoped to the general endpoint's host. That mapping can't be checked when the setters and getters are letters. It also breaks as soon as the library is used under its normal API. The same cleanup is going on in the ads and Google sign-in code, so this file should follow suit.

I'll spell the mapping out as hostOnlyDomain(zapiUrl.host), expiresAt, value, name, path and build(). Reading the letters, I take d to be expiresAt from f, j to be value from o, g to be name from j, and h to be path from k. Those pairings need confirming, because a swapped name and value would quietly corrupt sessions. Attributes the chain never sets, such as secure and httpOnly, are dropped now and will still be dropped. A test should check that a cookie saved for the app URL comes back for the zapi URL with the same name, value, path and expiry, and is host-only.